The multitype adapters, such as JobOfferAdapter and JobSummaryAdapter, import ItemViewBinder under an unclear alias, a_2. This makes their superclass hard to recognise and search for. They should refer to ItemViewBinder by its real name, with no change in behaviour.

Right now JobOfferAdapter imports com.drakeet.multitype.ItemViewBinder as a_2 and extends a_2<JobOfferUiModel, JobOfferAdapter.JobOfferViewHolder>. JobSummaryAdapter does the same with its own item and view holder types. The alias adds nothing. It hides the library base class behind a meaningless name, so anyone reading the overrides like onCreateViewHolder has to look up the import to know what contract they implement. I'll drop the alias from the import and write ItemViewBinder in each supertype clause. I'll keep the type arguments exactly as they are, so the overrides still match.

This is a rename at the reference site only, so runtime behaviour should not change. I still need to search the rest of the project for other a_2 aliases or a_2 references that would stop compiling once the alias is gone. I also need to check that no file already imports a different ItemViewBinder that would clash. A successful build plus the existing adapter tests or screens should be enough to confirm it. No new test is needed beyond checking that the lists still bind items and fire their callbacks.